The edit-field data binding class doesn't compile, which blocks the build. Its public constructor does work before calling the superclass constructor. It refers to the button and text-input-layout fields by names the superclass probably doesn't declare (`firstTarget` and `secondTarget`). It also calls `safeUnbox` with a bare `null`, which matches more than one overload. Several sibling binding classes have the same constructor problem.

The wanted outcome is that the class compiles and keeps exactly its current behaviour: the same views are mapped into the same slots, tags are cleared, and the button's enabled state, tint and the helper/error text are applied as before.

Today the public `EditFieldBinding` constructor first calls `ViewDataBinding.mapBindings` with 7 slots and keeps the result in a local array. It then casts several entries into locals (app bar, button, title, subtitle). Only after that does it call `super` with the button at slot 3 and the text input layout at slot 1. Java requires the `super` call to be the first statement, so this is rejected. The body after `super` also uses `firstTarget` and `secondTarget`. I believe the superclass `InputFormBinding` exposes these as `firstChild` and `secondChild`, but I still need to confirm that in `InputFormBinding` before renaming every use. Those uses are in the constructor, the colour lookup, the tint and enabled calls, and the `setHelperOrError` call.

For the ordering problem I'll keep the public signature. Its only job becomes calling `this(...)` with the mapped array, passed straight into a new private constructor that takes the `Object[]`. That private constructor can call `super` first, with `objects[3]` and `objects[1]` cast inline. The rest of the body can then use the same array.

The obvious alternative is to call `mapBindings` inline inside the `super` arguments, but that needs the array twice. Mapping twice would walk the view tree twice, and it probably isn't idempotent because tags are cleared afterwards. Delegating through a private constructor is the pattern I'm applying to the sibling bindings too, such as `CounterBinding`, `SettingsScreenBinding` and `PersonaDetailBinding`, so staying consistent matters.

Behaviour stays the same apart from ordering. The casts of slots 4, 5 and 6 now run after `super` instead of before. A layout with the wrong view type still throws `ClassCastException`, just slightly later. `dirtyFlags = -1`, the tag clearing on the root, the edit text and the two superclass views, `setRootTag`, and `invalidateAll` all keep their order relative to each other.

The `safeUnbox(null)` call is ambiguous because `ViewDataBinding` probably offers several boxed overloads. Since the result goes into the boolean `bl`, the `Boolean` overload is the one meant, so I'll cast the `null` to `Boolean`. `InputFieldBinding2` needs the `Integer` cast instead, because its result feeds an int subtraction.

A test should inflate the layout and build the binding, then check these things:
- The views at slots 0, 1, 2 and 3 have null tags.
- `editText` and the superclass fields point at the expected views.
- After `executeBindings`, the button's enabled state matches `bl`.
- The background tint is set only when `ViewDataBinding.p >= 21`.
- `setEnabled` is applied in every case.
- `setHelperOrError` receives the text input layout whenever any bit in mask 0x36 is dirty.

Beyond that, the project simply compiling is the main thing to confirm.